Channel UI pieces such as the item, icon and label content types, and the cards and pagers, take their modifier as an opaque `e1.m_2` wrapper. Callers have to wrap and unwrap ordinary Compose modifiers at every call site. These APIs should accept and store the standard `androidx.compose.ui.Modifier` directly, so that using them is plain Compose.

Right now `ChannelItemContent` holds its `modifier` field as `e1.m_2`, and its constructor takes the same type. The Kotlin callers reflect this. They wrap with `e1.m_2(Modifier.fillMaxWidth()...)` going in and unwrap with `modifier?.real ?: Modifier` coming out. Every boundary crossing carries that noise, and it is unclear what the wrapper adds over the real type. I want the field and the constructor parameter to be `androidx.compose.ui.Modifier`. I am choosing this over keeping the wrapper and adding conversion helpers, because helpers would just spread the same double handling further.

The type has to change consistently everywhere it appears. That covers `ChannelIconContent`, `ChannelLabelContent`, `PainterContentLambda`, the `channelItem`, `ChannelIcon` and `ChannelCard` signatures, and the places that build modifiers from `e1.j_2.b` or `FillElement`, which should now use `Modifier.Companion` or plain `Modifier`. Nullable modifier parameters should still fall back to `Modifier` when null. Beyond that, the check is that everything compiles and renders exactly as before.